In the education info form, the click handler for the end-date row names its range calendars with numbered suffixes, startDate1 and endDate1. The names read like leftovers and make the branch harder to follow next to the rest of the handler. They should carry plain, descriptive names, and the picker's behaviour must not change at all.

In the ll_end branch, the handler builds two Calendar instances for the picker's range. The first starts at 80 years before today, or, when mStartDate is set, moves to the day after it. The second runs four years ahead of today. Both go into PickerViewUtil.showTimePickerView with the input_end_time title. The trailing "1" adds nothing. These locals live only inside this else-if block, so the plain names startDate and endDate should not clash with anything. I still need to check that no other local or field in the same method would be shadowed or collide, and the compiler will confirm that.

This is a rename only. The arithmetic, the null check on mStartDate, the four-year bound, and the callback that sets mEndDate all stay exactly as they are. The same kind of cleanup, dropping numbered or generic local names such as intent2 and obj, is happening in other classes. Nothing here needs a new test. A quick manual check that the end picker still opens on the same range is enough.